On the resort map screen the "you are here" marker does not follow the user in two cases. After a user grants location permission in the system prompt, later location fixes do not move the marker. After a user leaves the map (for example with Home) and comes back, the marker also stops moving. Either way the map shows a stale position or none, which defeats its purpose on the slopes. The marker should update on each new fix once permission is granted, and again after every return to the map. A cancelled permission prompt must not count as a grant.

Right now `MapActivity` calls `checkPermissions(this)` once, at the end of `setContentViewActivity`. It goes last there because its granted branch uses `locationManager` and `locationListener`, and those are set just above it. `onStartActivity` is empty. `onStopActivity` removes the location updates. So when the activity stops and starts again, nothing asks for updates, and the marker freezes after Home and back. The first-launch case has a different cause. When permission is not yet granted, `checkPermissions` only raises the request with code 56. `onRequestPermissionsResult` handles a denial by asking again and returning. If every result is a grant, it just falls through to `break`, so no one ever calls `requestLocationUpdates`.

I could register for updates inside `onRequestPermissionsResult` and add a separate re-registration in `onStartActivity`, but that would copy the granted branch of `checkPermissions`. Routing both paths through `checkPermissions` keeps one place that decides between asking and requesting. I'll move the call out of `setContentViewActivity` into `onStartActivity`. The start hook runs after content setup, so the manager and listener are already set. It also pairs naturally with the removal in `onStopActivity`. In `onRequestPermissionsResult`, once the loop finds no denial, I'll call `checkPermissions(this)` again. It will now see the permission granted and request the updates.

One edge case matters here. A cancelled request comes back with empty arrays. The loop then finds no denial, and without a guard that would look like a grant. So the re-check runs only when `grantResults.length > 0`. With permission still missing, moving the check to start also means the prompt is raised on each start instead of only on create. That seems right, since the map is useless without it. The initial request still happens during setup, so the existing denial test should still see code 56. I should probably confirm that `requestLocationUpdates` with the same listener does not stack duplicate registrations when both the grant path and a later start register it.

The tests need the lifecycle to be drivable. `openMap` should return the `ActivityController<MapActivity>` instead of the built activity, and the existing tests should call `.get()` on it. I'll also check that no other caller relies on setup-time permission checking.

A new test should open Kopaonik's map and grant `ACCESS_FINE_LOCATION` on the shadow application. It then calls `onRequestPermissionsResult(56, …, PERMISSION_GRANTED)`, delivers a fix, and asserts that the loaded URL is the expected `setMarkerPosition` call. Next it drives pause, stop, restart, start and resume on the controller, delivers a second fix at a different point, and asserts the new marker position. That pins down both the grant path and the re-registration after stop.